Placeholder floating action buttons that show their word at the centre draw it on a single line, whatever its length. A label of several words, such as a two-word action name, runs past the round button's edges and gets clipped or looks broken. Words that do not fit across the button should move to the next line, and the block of lines should stay centred on the button. It should still hide, show and scale with the button.

Right now onDraw in SDTextFloatingActionButton works out one baseline that centres a single line vertically, using half the height minus the average of descent and ascent. It then draws the whole text at the horizontal centre in one call, with nothing that checks its width against the button's. A longer label therefore overflows the circle. I'll break the text at spaces in a small helper that greedily adds each word while the measured width of the joined line stays within a limit. I'm using 80% of the view width as a rough margin for the round shape. A single word wider than the limit goes on its own line unbroken, since breaking inside a word would be worse than a little overflow. Splitting on single spaces means repeated spaces produce empty words; that is acceptable for short labels.

For the vertical layout, the line height is descent minus ascent. I move the first baseline up by half of (line count − 1) line heights, so the block stays centred and one line lands exactly where it does today. The paint's text alignment is probably already centred, since the current code draws at width/2, so each line only needs that x. A test should check that a one-word label gives one line and that a label too wide for the limit splits. It should also check that an overlong single word is kept whole.